Two problems in launch configuration handling. When a configuration is restored, temporary workspace files created while defaults are applied are lost from the tracked list, so they are never cleaned up. And an option value containing text like "$word" gets expanded again when placed into the URL: this can fail with "No value for option" or loop forever. Values should be inserted literally.

In the constructor, the restore block runs a pass that probably goes through cleanupOptions, which appends files it creates to fWorkspaceFiles. Only afterwards is fWorkspaceFiles assigned from CSL_SPRITE_WORKSPACE_FILES, so that assignment overwrites whatever cleanupOptions just recorded. I'll read the attribute before the try block. I'll also wrap the result in a new ArrayList, because getAttribute may hand back a list that is shared with the configuration or cannot be modified, and appending to it would then either fail or change the stored attribute behind our back. That should still be checked.

For URL expansion, the loop rebuilds the matcher from the modified URL each pass and searches from the start. So a value containing "$name" is matched again. It either throws if that name has no value, or never ends if the value refers to its own option. Keeping the rebuild-per-pass shape is simplest: I'll keep an offset, search with find(from), and after each replacement set from to m.start(0) plus the value's length. That lands just past the inserted text and works for an empty value too. usedOptions is unaffected. A test should pin both points. One case is an option whose value contains "$itself" (and one containing an unknown "$other"), which must come out literal. The other checks that files recorded during the default pass are still in the list after the constructor finishes.